The ObjectBox property converters all name the stored JSON parameter of convertToEntityProperty `str`. That says nothing about where the text comes from. A clearer name across every converter would make it plain that the value is the raw database column, so readers understand the null check and the parsing better.

Today SectionConverter.convertToEntityProperty takes a parameter called `str`. It returns null when `str` is null. Otherwise it hands `str` to GsonInstrumentation.fromJson with a SectionListTypeToken type and casts the result to List<SectionET>. The behaviour is fine, but the name hides that this is the persisted column value. That matters because the null return means "null column", and any parse failure means malformed stored text. I'll rename the parameter to `databaseValue`, since that describes its role in the PropertyConverter contract.

The rename only works if it is consistent. StringListConverter, SectionETConverter, RevisionConverter, SkillSetConverter, NegativeBehaviourConverter, PrimaryConceptConverter, QuestionConverter, TopicDataConverter, OwnerInfoConverter, ScheduleConverter and QuestionItemConverter all get the same treatment. Any other converters that use the same pattern probably need it too. Nothing else changes: the null check, the type tokens, the unchecked casts and the comments stay as they are. Existing round-trip tests, including one that checks null input returns null, should pass unchanged.